When a help article contains a table, the reader taps "[Tap to view table]" and the table opens over the article. If the screen turns while the table is open, and especially if it turns a second time, the table does not reliably stay visible with its contents. Readers rotating a phone to get a wider view of a table are exactly the people who need it. The open table should survive any number of screen turns and keep showing the same rows.

In ArticleActivity, a table in the article body is rendered as a ClickableTableSpan inside the paragraph text. Tapping it opens a DialogFragment found under the tag "table", whose view is a WebView loaded through loadDataWithBaseURL with the table's HTML. The fragment manager restores the dialog after a configuration change. Whether its HTML is restored with it depends on how the fragment holds that HTML, and that still needs a look. My guess is that the HTML lives in a field or is handed over after construction rather than kept in arguments or saved state. It then survives at most one pass, so the second recreation brings back an empty WebView or nothing useful.

That is why the check needs two recreations and not one. A fix that only copies the HTML back in a single restore path can pass after one rotation and still fail after the next. The content has to come from something the fragment carries across every rebuild, such as its arguments, not from the activity pushing it in again after the first restore. I keep the focus on the dialog itself, because the article text is probably reloaded independently and is not what goes missing.

For the test I drive the real flow in HelpArticlesJobTest. I open the FAQ home, go into the Shipping section and open "How long does shipping take?". I build ArticleActivity through an ActivityController so I can call recreate, then trigger the span's onClick and idle the main looper so the dialog commits. After two recreate calls, I look up the fragment tagged "table", take its WebView, and assert that Robolectric's last loaded data still contains "Express", a word from the table's rows.